When the horizontal situation indicator gets many heading, track or bearing updates that keep turning the same way, the stored angles keep growing past 360. Each new animation should start from an equivalent angle within 0–360, so repeated turns do not pile up over time.

In setParams, the starting values for the new animation are taken straight from this.heading, this.track and this.bearing, because those fields may hold a mid-animation value and the next update should carry on from there. Nothing brings those fields back into range, though. If the animation picks the shortest path across north, a field can drift past 360 or below 0, and over several updates it keeps growing in the same direction. Only crossTrackError is linear and should be left alone.

The simplest fix is to wrap each angular starting value into 0–360 at the point where it is read. I use (x % 360 + 360) % 360 because Java's % keeps the sign of the dividend, so a negative angle would otherwise stay negative. Wrapping at read time means the visible orientation is unchanged, since a multiple of 360 looks identical on screen. It also keeps the mid-animation continuity intact. I still need to check that the later delta and shortest-path logic assumes inputs in 0–360. A test should feed a sequence of updates that cross north many times in one direction and assert that the fields stay bounded. A second case should use negative starting values.